The BLE helper's UUID fields and characteristic variables have names that say nothing about what they are, and some are wrong. The two characteristics on the 0x180A service are named "read" and "write". Both are in fact read-only, and they hold the manufacturer name (0x2A29) and model number (0x2A24). The 0x1802 service is just "A", and the custom service is just "B". Anyone reading the GATT setup has to decode the hex to understand it. Rename these fields after what they are, matching the names used in the companion Bluetooth helper, with no change to the advertised GATT layout.

Today BluetoothLeHelper builds a primary service on serviceUuid (0x180A) with two characteristics, readCharUuid and writeCharUuid. These come from CHAR_UUID_SHORT_1 (0x2A29) and CHAR_UUID_SHORT_2 (0x2A24). Both are created with PROPERTY_READ and PERMISSION_READ, so "write" is simply false. It then builds a second service on serviceUuidB, the custom 03b80e5a-… UUID, which carries the notify characteristic. serviceUuidA holds 0x1802. None of these names tells a reader what the object is, and the "write" name actively misleads.

The 16-bit codes are standard assigned numbers. 0x2A29 is the Manufacturer Name String and 0x2A24 is the Model Number String, both inside Device Information (0x180A). 0x1802 is the Immediate Alert service. So the honest names are manufacturerNameUuid and modelNumberUuid, with MANUFACTURER_NAME_CODE and MODEL_NUMBER_CODE for the shorts. serviceUuidA becomes immediateAlertServiceUuid. serviceUuidB becomes secondaryServiceUuid, matching the secondaryService field it feeds. The local variables in the setup method follow suit: manufacturerNameCharacteristic and modelNumberCharacteristic. The notify characteristic and its descriptor already have accurate names here, so they stay.

BluetoothHelper has the same layout with its own vague names: SHORT_CODE_A/B, CHARACTERISTIC_READ_UUID/WRITE_UUID, and a notify characteristic that is called readCharacteristic. I'm renaming that file to the same MANUFACTURER_NAME_CODE and MODEL_NUMBER_CODE constants so both helpers read alike. I considered pulling the shared UUIDs into one common class instead. That would remove the duplication, but the two helpers expand shorts with different functions (uuidFromShort versus shortToUuid). Touching that goes beyond a naming fix. I'll keep this to renames and leave consolidation for later.

The main risk is incomplete renaming. serviceUuidA, serviceUuid, readCharUuid and writeCharUuid are non-final statics, so something in the class may reassign them. That might be code tied to reverseUuidEnabled, or scan filtering that matches on the 0x1802 service. Every such reference has to move to the new name, or the build breaks. I still need to search the whole file for each old identifier, not just the setup method. These fields are private, so nothing outside the class should be affected. I'll keep the non-final modifiers as they are, because narrowing them is a separate decision that depends on those other uses. serviceUuid keeps its name; it is the one field that is already reasonably clear.

Behaviour must not change. The UUID values stay the same. The service types stay SERVICE_TYPE_PRIMARY for both services. The characteristic properties and permissions, and the order the characteristics are added to primaryService, all stay the same. A remote central enumerating the GATT table should see exactly what it saw before.

A test should pin the layout rather than the names. The primary service should be 0000180a-… and should contain characteristics for 00002a29-… and 00002a24-…, each with only PROPERTY_READ and PERMISSION_READ. The secondary service should have the 03b80e5a-… UUID and contain the notify characteristic with the 0x2902 descriptor. A check that the 0x1802 UUID expands to the standard base-UUID form would also guard the renamed immediate-alert field. Running the same assertions against BluetoothHelper would confirm that both helpers still agree.